Two faults in the shared helper. Tapping "like" on a dynamic whose praise count is empty or missing crashes the app instead of showing 1. Uploading an image to OSS sends the file twice: once in a blocking call whose errors are only printed, and once asynchronously. The image URL, or the webp-to-jpg conversion, is handed on before the async upload has finished, even if the upload failed. Likes should work whatever the stored count is. Callers should get the URL only after the upload has actually succeeded, and each image should be sent once.

I start with the like handlers. Both onClick listeners call Integer.parseInt(item.praiseCount) + 1 directly. When the server leaves praiseCount null or empty, parseInt throws, and the tap kills the app right after the icon has turned yellow. In the first handler the same expression appears twice, once for the TextView and once for tempEntity.praiseCount. Reading the field twice is harmless today but makes it easy for the two values to drift apart.

My fix is to treat an empty or null count as zero, so the displayed and stored value is 1. I'll use Utils.isNullAndEmpty, since the codebase already uses it for this kind of check. In the first handler I compute the new string once and reuse it for the label and for tempEntity, so the list entry and the view always agree. The second handler only updates the label, so an inline conditional is enough there. A count of "0" still goes through parseInt and becomes "1". I'm only covering the empty or missing case the server actually sends.

The upload helper is the bigger problem. It builds one PutObjectRequest and runs MyApplication.oss.putObject(put) synchronously. It catches ClientException and ServiceException and only prints them. Then it immediately either posts the OSS URL to mHandler with what = 1, or, for a webp image, starts the OkGo download of the jpg-converted object and re-uploads that. After all this it calls asyncPutObject with the same request and an empty onSuccess. The file goes up twice. The synchronous call blocks whatever thread calls ossUpload. And the URL reaches the caller whether or not the blocking put worked, so a failed upload still looks like success.

I could keep the synchronous put and return early from the catch blocks. But the async call is already wired with a completion callback, and blocking here is what I want to get rid of. So I'll drop the synchronous put completely and move both the URL message and the webp branch into the asyncPutObject onSuccess. Now the URL is posted only once the object exists on OSS. That matters most for the webp branch, which asks OSS to convert the stored object: before, it could ask even when the blocking put had failed and the object was not there. The captured values time, imgPath and mHandler are not reassigned, so the anonymous class can use them. The OSS callback probably runs off the main thread, but sending a Message through mHandler and starting an OkGo request both work from any thread. The onFailure branch stays as it is. I still need to check that callers handle hearing nothing back on failure.

The webp path re-enters ossUpload with the downloaded jpg. Under the new flow that second upload also reports only from its own onSuccess, so the caller gets a single URL, for the jpg. Because the helper now reports back later and asynchronously, any test or screen that assumed the URL arrived within a fixed delay may need a look.

For tests, the circle-creation test currently idles the main looper for a fixed two seconds and hopes the upload has answered. It should wait for the upload's real result before the double-tap guard delay, with a real endpoint taking the OSS put. That pins down that the URL is only delivered after a successful put. I'd also like a check that a like on an item with an empty praiseCount shows 1 and stores "1" in the list entry.